When an element's JSON has an explicit null for `onItemSelected` or `onViewed`, deserialization fails with a NullPointerException instead of falling back to the default list. Treat an explicit null like an absent property, so such payloads parse cleanly across all the element types.

Right now the Jackson setters `setOnItemSelected` and `setOnViewed` on the JSON holder store whatever list they receive and always set the matching `IsSet` flag to true. fromJson then sees the flag and passes the list to the builder. As comments on sibling classes note, the builder iterates that list, so a JSON null ends in a NullPointerException. The flag exists to tell an absent property apart from an explicit empty array, and an empty array should still override the default.

The smallest fix that keeps that distinction is to derive the flag from `value != null` in the setter. I could add a null check at each fromJson call site instead, but keeping it in the setter puts the rule in one spot per field. The same pattern repeats across many element classes, so each one needs the same edit, and stale comments that describe the throw need rewording. Tests should check three cases: null keeps the default, [] gives an empty list, and absent keeps the default.